OrdersLoader and MemoryNotesLoader update the thread's customer banner by calling `ui.copy(...)` with only `ordersLoad`, `memoryLoad`, `orders` or `memory` changed. CustomerUi offers no such copy in this package, so these loaders don't build. They need a way to change just those fields and keep the rest of the banner as it is.

Right now ThreadDetailsLoader builds CustomerUi positionally from name, subtitle, orders, fields, memory, order count and the two load states. The two loaders then read the banner, cast it to CustomerUi, and want a changed copy. Nothing in this package supplies that copy. I'll add an internal extension `copy` beside the existing ContactsUiState.copy. It has defaults only for the parameters the loaders touch, which are orders, memory, ordersCount, ordersLoad and memoryLoad. Name, since and data pass straight through to the constructor in the same order. The list parameters are typed `List<*>?` because the CustomerUi constructor appears to take untyped lists. The banner also starts with `emptyList<Any?>()`, so narrower types would probably not line up.

Argument order matters here. A swapped orders/memory or load pair would compile and still be wrong. A test should check that `copy(memoryLoad = Error)` leaves orders, fields and ordersLoad unchanged, and that an empty notes list still marks memory as Loaded.